In the item history list, rows sometimes show stale details from other rows as you scroll. A tag name, a hidden buyer, or a strike-through on the buyer's name can carry over into the wrong entry. Each row should show only its own item's tag name, buyer visibility and buyer styling.

ItemHistoryAdapter's getView recycles row views, but it only sets some fields on some paths. txtTagName is written only inside the loop over GeofenceRepository.getMyGperList, and only when a gper's BleSn matches memberBleSn. With no match, the recycled view keeps the previous row's tag name. The same goes for txtBuyer. If an earlier failure in the try block hid it, it probably stays hidden for a later row whose member loads fine. The STRIKE_THRU_TEXT_FLAG is only ever OR'd in when Status is not "C", so a buyer with status "C" that lands on a reused view still shows struck through.

I want every bound field to be set on every path, not only some of them. I'll clear txtTagName before the loop. Inside the try, I'll set txtBuyer back to VISIBLE. I'll also add an else branch that masks out the strike flag. Recreating views instead of recycling them would also work, but it's wasteful. A test should bind a row with a matched tag, a failed member and a non-"C" status, then rebind the same view for an unmatched, "C" item and check that the tag is empty and the buyer is visible and not struck through.